The activity-following helper in the test host currently advances the app's simulated clock by a tenth of a second on every one of its up to 400 rounds. Over a long follow that adds up to tens of seconds of fake time, so app timers and timeouts fire when they should not. The app's clock should move at most about 2 seconds while the host is only waiting for background threads.

Right now `follow` calls `idle()` on each round. That runs the main looper's `idleFor` with 100 ms and then sleeps 25 ms of real time so the network threads can finish. The loop can last 400 rounds, and it keeps going until at least round 120 even when no activity is started. That means a quiet run pushes the app's clock forward by 12 seconds or more, and a full run by as much as 40. Any delayed message the app posts, such as a timeout or a retry, ends up firing only because the host was waiting. The fix is to cap the clock movement: the first 20 rounds still advance 100 ms each, for 2 s in total, and every round after that calls the looper with `Duration.ZERO`. A zero-duration call still runs tasks that are already due, which lets results posted by the worker threads get through.

To make that work I split the body of `idle()` into a private `idleFor(Duration)` that keeps the real-time sleep. I leave the public `idle()` at 100 ms so callers outside `follow` behave exactly as before. I prefer this over shrinking `idle()` itself or lowering the round count, because the round count sets how long the host waits in real time, and that wait still has to be long. A test should confirm that a delayed runnable posted for later than 2 s does not run during `follow`, and that a chain of activities started off a background thread is still followed to its end.